The tools holder that prints as ToolsData carries apps data, referrer data and a deep link, but its referrer field is typed as a callbacks interface instead of the referrer record. Code that builds the outgoing link therefore cannot read the referrer's campaign id, ad id, campaign group name or account id. It needs them to fill gaps when apps data is missing. The holder should expose the referrer record directly. Its equality and toString should use the same helpers as the sibling holders, so all of them compare and print consistently.

FloatInterpolator is an immutable value holder with three nullable fields: appsData (a Builder), referrerData and deepLink. Right now referrerData is typed as ConnectionCallbacks. equals compares the fields through common.Equality.areEqual, hashCode treats a null field as 0, and toString starts from a StringBuilder produced by an unclear static helper before appending the labels. The link-building use case I am writing takes the tools holder and falls back to the referrer's campaignId, adId and campaignGroupName whenever appsData is null, and always takes the referrer's accountId. A ConnectionCallbacks reference gives it no such fields. The root cause is the declared type, not the use case.

I could cast inside the link builder, or add accessors that reach through the callbacks object. Both would hide a type that is simply wrong, and a cast would fail at runtime if the object did not match. Retyping the field, the constructor parameter and the local in hashCode to ReferrerData is the honest fix. I also switch equals to Intrinsics.areEqual and build the string with a plain new StringBuilder. SubResult, the ads.referrer CallbackHolder2 and Builder are moving the same way, and keeping the holders uniform avoids a mix of equality helpers. The null handling stays as it is: null fields are still allowed, equal to each other, and hash to 0, and the printed "ToolsData(appsData=" label does not change.

Every place that constructs FloatInterpolator now has to pass a ReferrerData. Those call sites probably live in the referrer-fetching code and still need a look, along with anything that read the field as ConnectionCallbacks. ReferrerData's own equals and hashCode should be checked too, because the holder's equality now depends on them. Tests should cover three things. Two holders with equal fields, including null ones, must be equal and share a hash. toString output must keep the same labels. With appsData null, the generated link must carry the referrer's campaignId, adId, campaignGroupName (as campaign) and accountId.